Saving a full-size photo from the disclosure photo viewer does not work. The viewer shows the picture, but the save action cannot find it, so nothing lands in the download folder. A photo that has been shown with its progress bar should be saveable right away. A second save of the same photo should report that the file already exists.

Today `displayImageWithPb` calls `load` with an empty prefix. So the full-size picture goes into the loader's own cache dir, `mDir`, like everything else, under the MD5 of the URL. The save path probably looks elsewhere. `FileUtil.copyFile` copies from `Constant.IMAGE_CACHE_DIR` using `url.hashCode() + ".png"` and writes the same name into `Constant.DOWNLOAD_DIR`. The two naming schemes never meet. I could teach the copy side about MD5 names and `mDir`. It is simpler to let the progress-bar path write where the copy side already reads.

I'll pass `null` as the prefix from `displayImageWithPb`, and have the worker pick the target file from that. A null prefix means `IMAGE_CACHE_DIR` plus hashCode `.png`. Any other prefix, including the empty string, keeps `mDir` plus prefix plus MD5. The null check has to come before any concatenation, or "null" would end up in a file name. `IMAGE_CACHE_DIR` probably needs `FileUtil.initImageCache` to have run first, which is worth a check. I'll update the class comment too.

A test should open the photo screen and wait for the hashCode `.png` file in `IMAGE_CACHE_DIR`. Then it taps save and expects the file in `DOWNLOAD_DIR`, with "下载成功" the first time and "文件已存在" the second.